The session singleton is reached through an accessor with an unclear name, `getHelperInstance`, and through several differently named aliases of its companion. That makes call sites inconsistent and hard to read. In this article detail screen, every lookup of the current user's id, gender, moderator status, guest login, card roles, language and username goes through that odd name. I want one conventional accessor, `SessionManager2.getInstance(context)`, used the same way from Kotlin and Java across the app. Behaviour must not change, so the comment, menu, login-gate and share logic keep working exactly as before.

This fragment reads session state in many places, and each time it calls `SessionManager2.getHelperInstance(getActivity())`. When the feed is set up, it reads the current user id and compares it with `created_by`. The comment restriction reads `isMale()` and `isModerator` to decide whether `commentsDisabled` gets set for posts tagged with "fatherRole" or "motherRole". The action path checks `isGuestLogin` before it shows `LoginGateDialog`. The popup menu passes `cardRoles` to `MiscHelpers.applyPostMenuVisibility`. The follow-privately branch checks for a guest login. Both share paths pick the Hindi or English snippet from `getLanguage()`. The reply tracker sends `getUsername()`. None of this logic needs to change. The problem is only the accessor's name, which says nothing useful and doesn't match how other callers in the project reach the same object.

The session class is being reshaped so there is a single entry point, `getInstance`, and the companion aliases used elsewhere (`AppUtilsInstance`, `PreferenceHolderInstance`, the `CommonHelper` type) give way to plain `Companion`. I'm renaming every call in this file to `SessionManager2.getInstance(getActivity())` and leaving the arguments and the member reads untouched. I could keep `getHelperInstance` as a deprecated forwarder and migrate gradually, but that would leave two names for the same thing indefinitely. The call sites are mechanical to update, so a clean rename is simpler.

Other callers have to move at the same time or the build breaks. The Java profile screen will call `SessionManager2.getInstance(...)` directly on the class, which means the companion method has to be annotated `@JvmStatic`. I still need to confirm that in the session class. Where code held the companion in a local, such as the Java feed item binder and the Kotlin share-text helper, the local's type becomes `SessionManager2.Companion`. The profile screen also switches from `PreferenceKey` to `AppConfigKeys` for `DUE_DATE`. I need to check that the key's value is unchanged so stored profile fields still resolve. Beyond the files I'm editing, I should search the whole project for any remaining `getHelperInstance`, `AppUtilsInstance` or `PreferenceHolderInstance` references, including tests.

For edge cases, `getActivity()` can be null while the fragment is detached. That was true before and still is, because the argument is passed through as-is. The rename doesn't add or remove a null check, so whatever `getInstance` does with a null context is what `getHelperInstance` did. I should confirm the renamed method keeps that same handling. The dense boolean in the comment-restriction condition mixes `&&` and `||` without extra parentheses. I'm keeping the operands in the same order and grouping so its evaluation is identical. The language comparison uses `===` against `Language.HINDI`, and that stays as it is.

I'm also leaving the surrounding behaviour alone: the `parseInt` on `creatorId` and its comment about the catch in `onActionResponse`, the action code 79 return, and the `LoginGateDialog.show2` codes. Touching them in a rename would blur the purpose of the change.

Mostly the compiler will confirm this change. Still, a few behaviour checks would pin down that nothing shifted. A guest session should still get the login gate on both the main action and the follow-privately menu item. A non-moderator male viewing a post tagged with only "motherRole" should still have comments disabled. A Hindi-language session should still get `hi_text` in both share paths. The reply analytics should still carry the session username. Those tests would use a stubbed session reached through `getInstance`.